BlurComposeBinding still implements the unclear interface a_2 and finds its ComposeView through ChatUtilsKt.findChildViewById. It should follow the standard AndroidX view-binding contract and child lookup, like the other binding classes now do, so callers can treat it as an ordinary ViewBinding. Callers also need a plain way to reach the single child view of the text-row variant (11).

Right now BlurComposeBinding implements a_2, whose meaning is unclear, and its BlurLayout inflate path resolves the ComposeView with ChatUtilsKt.findChildViewById(id, inflate). That ties a view binding to a chat utility, and the argument order is the reverse of the usual one. LayoutVariantBinding and the dialog and switch code are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id), so this class should match. I'm swapping the interface and the two imports. The lookup call gets its parameters flipped to (inflate, id). The null check and the variant 6 constructor call stay as they are. getRoot already does the variant-based cast and should satisfy ViewBinding's contract as it stands, though I still want to confirm its signature fits. Any other users of a_2 or ChatUtilsKt.findChildViewById need a look before those can go away.

I'm also adding a getContent() accessor that returns contentView, for the text-row variant 11. This mirrors the named getters going into LayoutVariantBinding. A test should inflate the BlurLayout layout and check two things: the ComposeView with id 2131362194 ends up in a variant-6 binding, and a layout missing that child does not produce one.